Events that a thin agent sends to be mailed arrive only as a NotificationBase, with nowhere to carry body text or attached files. The receiving agent queues them with no body, so the mailed notification is empty. Thin agents need to send body text and attachments that end up in the queued notification.

Today ThinAgentSyncData.event is a NotificationBase, and ThinAgentCore.handleReceivedData puts it straight on the QueueManager notification queue. From the way it is used, NotificationBase.body and attachments look like file paths on the receiving agent, and a remote sender cannot fill them in. So I am switching the event type to the agent-side Notification, which carries bodyText and a list of files (name plus bytes). On receipt, the core writes the body to a file under the agent's temp path, named event_ plus a random UUID with ".txt" appended. Each attachment is written beside it with its name as a suffix. body and attachments then point at those files. The UUID keeps concurrent events apart. A null bodyText becomes an empty file. files being null still needs a look.

In ThinAgentsTest the thin2 event becomes a Notification with bodyText "toner low". After it shows up in the queue, the test reads the file at event.body and checks that its content is exactly "toner low". That pins down that the body is written to disk and that the path is recorded.